Color lookups in the Android code go through a separate ColorRes holder in core.pelviria instead of the generated R.color resources. This duplicates resource references and can drift from the real color definitions. Callers should resolve colors straight from the app's own resources.

In PollsAdapter the status text is set to "Completed" or "Pending" from isLocked(), and its color comes from context.getResources().getColor with ColorRes.green or ColorRes.dark_red. That is the only place this file uses ColorRes. Other classes use the same indirection for dark_red, black_text, ribbon_green and the goal colors. Those include PollAdapter, CurriculumItemsAdapter, GroupEditFragment, CompletionTimeDialog, NotificationAdapter and GoalsAdapter. The wrapper adds nothing: the same names exist under R.color, and R is already imported. So I swap each reference to its R.color twin and drop the ColorRes import, with no change to logic or conditions.

I keep getColor(int) as it is rather than moving to ContextCompat.getColor. That keeps the edit mechanical, though some files already import ContextCompat. Every ColorRes user has to move. Whether ColorRes can then be deleted needs a project-wide search. A test should check that locked and unlocked polls still get green and dark_red text.